In the car parameter list, each row's value column shows all of the item's values joined with commas. That makes the rows long and hard to read. Each row should show a single value, the last value in the item's list.

Right now `onBindViewHolder` clears `mTv2` and then appends every entry from `getValues()`, putting a comma before each one after the first. The row ends up holding the whole joined list, with commas as in the header row. What we want is one value per row. The simplest approach is to keep the loop and call `setText` on each pass instead of `append`. Each pass overwrites the last, so the final entry is the one that stays, and the old clear becomes pointless.

The edge case is an empty values list. Without the clear, `mTv2` keeps whatever text it already had. For a fresh holder that is the layout's text. A recycled holder probably still shows the previous row's value, so I need to check whether empty lists can occur. A test should pin down that a multi-value item shows only its last value. It should also check the divider logic: the divider is hidden only when `position + 1 == mList.size()`.